In the transfer goods picker, scrolling to the bottom of the list does not load further goods correctly. The code treats the page counter as a row offset that grows by 100, and the next page number is never passed to the query. Paging should request the next page only when every page so far came back full. Scrolling before the list exists should not crash.

Today onScrollStateChanged waits for SCROLL_STATE_IDLE with the last row visible, then adds 100 to mGoodsIndex and calls getlistGoods if the adapter count is at least that value. mGoodsIndex starts at 1, judging by the existing comment, so after the first bump it is 101. Yet 100 rows loaded fails 100 >= 101, so a full first page never triggers a second one. The filter is also never told which page to fetch, so even when a fetch runs it probably asks for the same page again. The method also reads mGoodsAdapter.getCount() with no null check, so a scroll event before the adapter exists would throw.

I'll treat mGoodsIndex as a page number: add 1, and fetch only if the count is at least (mGoodsIndex - 1) * 100, meaning all earlier pages were full. Before calling getlistGoods I'll set the page on the filter with mGoodsFilter.setPageIndex. I also add an early return when mGoodsAdapter is null. I need to check that getlistGoods appends rows and that the backend's page size really is 100. A test should pin down that 100 rows at page 1 fetches page 2, while 150 rows at page 2 shows the no_data toast.